FragmentCreatorAdapter refers to its page-creating callback and its null checks through short, unclear type names (l_2, r). This makes the class hard to read and hard to match with the Kotlin standard function and intrinsics types it uses. Callers should see the familiar Kotlin function type in the constructor and field. The behaviour should stay as it is, so the adapter fits with the other classes being cleaned up the same way.

The adapter takes a FragmentActivity, an item count and a one-argument callback that maps a position to a Fragment. It null-checks the activity and the callback with r.e, naming each parameter, and stores the callback cast down to the exact Integer-to-Fragment type. The names l_2 and r tell a reader nothing. Used this way, they probably correspond to Kotlin's one-argument function interface and its parameter null check. So I will swap them for kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the same parameter-name strings and the same ordering after the super call.

I am keeping the unchecked cast on purpose. The constructor still accepts the wildcard form with super Integer and extends Fragment, so any wider callback still works. Narrowing the stored field is harmless because it is only ever invoked with an Integer. Dropping the wildcards would have been simpler, but it would break callers. The sibling classes, such as RecyclerSyncHelper, the topic adapters and CounterViewModel, get the same renaming, so this file should stay consistent with them. Any caller that builds this adapter still needs a look so it passes a Function1-compatible lambda. A test should check that a null activity or a null callback still throws with its parameter name, and that createFragment returns whatever the callback gives for each position.